A seller should be able to open a spend-and-get-a-gift promotion from the list, pick one of its spend tiers, add goods to it, and see those goods again the next time the promotion is opened. Today our tests only cover creating these promotions (including refusing tiers that do not rise), closing them and deleting them. Nothing checks that goods chosen for a tier reach the server or show on the detail screen afterwards. This part of the seller's promotion management could break without anyone noticing, so we want coverage of the whole round trip.

The spend-and-get-a-gift test class currently covers creation, refusal of spend tiers that do not rise, closing, and deletion. It never reaches the promotion's detail screen. That screen shows each tier as its own tab, backed by a fragment, and it also leads to choosing goods. I want a test that follows the seller through this flow and checks both the stored result and what the screen shows after a fresh load. This is the same kind of gap as the red-packet gift records, which now come from the server instead of placeholder rows and get their own test. The add-goods flow probably needs the same treatment, and I still need to check how the detail and add-goods screens load and save their data.

I will not drive the creation form here, because the existing tests already cover it. Instead I seed one promotion, "满三百送滤芯", with a single tier of full_price 300 by posting to /api/giveAdd with the seller's token. I then read the stored record through ShopServiceRoutes.gives, keyed by the user behind that token. From the home screen I open the shop tile, the campaign management list, and its third entry, which is the send-full list, and wait there for the promotion's name.

Opening the detail needs care in two places, so I put it in a helper that the test calls twice. The helper taps the row's ll_item, then waits for two things: the activity's text to contain "满300送", and the fragment manager to hold at least one fragment, the first of which has a view that is not null. The tier fragments attach asynchronously, so reading getFragments().get(0).getView() too early would fail with a null pointer instead of showing a clear failure. I also idle the main looper before tapping the fragment's tv_add.

On the add-goods screen I wait until "机油滤清器" appears. I tap that row's tv_op, idle the looper, tap tv_add to confirm, and wait until the activity is finishing. That catches a confirm that quietly does nothing. I then assert that the record's goods_count is "1". This assumes the map from gives is a live view of the fake store and not a copy, which is probably how the route helpers behave, but I need to confirm that before trusting the assertion.

The second half matters more to the seller. I open the same promotion again from the list, take the first tier fragment, and wait for its view to contain "机油滤清器". A fresh activity has to load its tiers again, so this proves the goods come back from the server and not from local state in the screen that added them. Reusing the helper means the second detail gets the same wait for a fragment with a view before I read it.

The test therefore pins down four things: the tier tab exposes an add action, choosing a good and confirming closes the add screen, the server records exactly one good on the promotion, and reopening the promotion shows that good under its tier. I need android.support.v4.app.Fragment, ShopAddGoodsActivity and ShopSendFullPromotionDetailsActivity as imports, and the class comment should now mention goods added to a tier. The existing row helper can find the goods row by name in the add screen's recyclerView as well as in the promotion list.